The emblem names on a work order line emblem are stored and exposed as a raw ArrayList. Callers that walk through them have to cast every element and get unchecked warnings. The collection should be typed as a list of work order line emblem names, so that code using it compiles cleanly and wrong element types are caught at compile time.

Today WorkOrderLineEmblem keeps emblemNames as a raw ArrayList, and getEmblemNames and setEmblemNames take and return that raw type. Code that reads the names therefore needs casts to WorkOrderLineEmblemName and produces unchecked warnings. Related classes are getting the same treatment: WorkOrderLine.allEmblems becomes a list of WorkOrderLineEmblem and EmblemTemplate.allEmblems a list of EmblemTemplateLine. Parameterizing this field makes the whole chain from line to emblem to name typed.

I change only the field, the getter and the setter to ArrayList<WorkOrderLineEmblemName>. The concrete ArrayList type stays, and I leave the field uninitialized so existing null behaviour does not change. This is a compile-time change only, so serialization and runtime behaviour stay the same. Callers still need a look. Any that pass a raw list into setEmblemNames will warn, and any that add other element types will now fail to compile. Existing casts can probably be removed. A test only needs to confirm that a list of names set on the emblem comes back unchanged from the getter.